When a request is made without extra header-style values, the fallback paths in RxJavaDataImp lose what the caller passed. A GET drops its map, one POST variant silently does nothing, and another POST sends without its request body. Every call should reach the server with its arguments and notify the observer.

Each of these methods branches on `strings`, which is probably a list of header values. When `strings` is null or empty, the GET variant falls back to `getData(url, observer)`, which discards `map`. In the POST variant built around `requestBody`, the else branch calls `postData(url, observer)` and discards the body. One POST method has no else branch at all. When its condition fails, no request is made and the observer is never called, so the caller just hangs.

The fix is to make each fallback call the overload that still carries the caller's data: `getDatas(url, map, observer)`, `postData(url, strings, observer)` and `postData(url, requestBody, observer)`. I still need to confirm that these overloads exist with matching parameter types. I also need to confirm that none of them resolves back to the enclosing method with the same arguments, because that would recurse forever. Tests should check that a GET with empty `strings` still sends the map's entries, that a POST with an empty header list still sends its body, and that the observer gets a result in the previously unhandled case.